The BudgetModel field budgeGas and its getter and setter have a name that says nothing about what they hold. The value is "0" for rows from the income list and "1" for rows from the payout list. It should read clearly as a budget type, with a comment saying what each value means, so readers of the adapter and manager code understand it.

BudgetModel holds a string field budgeGas. Its only comment says the name is used as it stands. PaymentsAboutManager sets it to "0" while parsing one list response and "1" while parsing the other. MyBudgetAdapter reads it and shows the type icon only when the value is "0". The behaviour is fine, but the name hides the meaning. I'm renaming it to budgetType, with getBudgetType and setBudgetType, and writing a Javadoc that says "0" is the income list and "1" is the payout list. I'm keeping it a String and not turning it into an enum or boolean, because the callers already compare against "0" with equals. A type change would widen the edit for no behavioural gain.

Every caller has to follow the rename: the two setter calls in PaymentsAboutManager and the adapter check with its comment. I'll probably grep the whole project for budgeGas to catch anything else. While I'm there, I'm renaming the cryptic locals (ooo, jay, tuandaiList) in SendPayAboutManager and MyBudgetActivity. A test should confirm that income rows still carry "0", payout rows carry "1", and the icon visibility stays the same.